Shared-file favorites whose URL contains several path segments get a wrong title, or the default name, because the title is taken from the first slash instead of the final path segment. A malformed percent-encoded URL can also crash parsing. The title should be the actual file name, and bad encodings should be logged, not crash.

In parseShareFileFavoriteData the URL is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape such as a stray "%" makes URLDecoder throw IllegalArgumentException, which escapes and probably kills the favorite processing. I add a second catch that logs through LogUtils.error the same way. In that case url keeps whatever it held before the decode; that earlier assignment still needs a look, because it decides whether the title step is skipped. The title logic uses indexOf for both slash and dot. For a path like "dir/sub/file.txt" the first slash is picked, so the title would be "sub/file.txt". Switching both lookups to lastIndexOf targets the final segment, and the comment then says "last slash".

The existing guard dotIndex > slashIndex && slashIndex >= 0 still applies. With the last dot, "a.b/c" has its last dot before its last slash and falls back to the default. But "a.b/c.d/e" now also gets the default, because its last dot precedes the last slash. I would rather not touch the guard. Tests should cover a nested path, "a/b.txt", a dotless final segment, a URL with no slash, and a bad "%" escape that must not throw.